The base64 `loadData` call that keeps a '#' or '%' in banner HTML from being treated as something other than page content is copied by hand in three places: the banner view's refresh path and both web views in the fullscreen banner activity. I want one shared way to hand banner HTML to a WebView, so these call sites cannot drift apart.

Today the banner view's refresh code encodes `lastBannerResponse.banner.getHtml()` as UTF-8 bytes, base64-encodes it with `NO_WRAP`, and passes it to `loadData` with "text/html; charset=UTF-8" and "base64". `FullscreenBannerActivity` repeats that expression twice, once for the visible `webView` and once for `preLoadWebView`. The comment explaining why base64 is used sits at only one of these sites. If someone edits one copy, say the charset or the encoding flag, the others silently keep the old behaviour.

I'll add a static package-private helper on `BaseBannerView` that takes the WebView and the HTML string, and move the comment onto it. The activity already refers to this class and probably sits in the same package, so it can call the helper directly. Its `Base64` and `StandardCharsets` imports then become unused and should go. Behaviour should stay the same. A test should check that HTML containing '#' and '%' reaches `loadData` as the same base64 payload, MIME type and encoding as before.